The abstract toolbar binding that carries an included search bar is named `ToolbarBinding4`, which says nothing about what it is. Give it a descriptive name, and keep the search fragment's binding classes compiling and typed against it, so readers can tell which toolbar binding it is.

The base class is documented as a toolbar with an included search bar bound to a DebouncedSearchViewModel. Its name, `ToolbarBinding4`, with a numeric suffix, is unclear and conveys none of that. I am renaming it to `ToolbarSearchBinding` and moving it to match. The constructor signature keeps the same search-bar and toolbar parameters. `ToolbarBindingImpl` has to extend the new name. `FragmentSearchBinding` has to declare its `toolbar` field with the new type, and `FragmentSearchBindingImpl` has to import it and cast `bindings[1]` to it.

I am not adding a type alias to keep the old name alive. It would keep the opaque name in use, and I don't expect callers outside the project to depend on it. Since this is a rename only, a search-fragment test should mainly confirm that inflation still casts the included toolbar to the renamed type without a ClassCastException. I should also search the project for any leftover references to `ToolbarBinding4`, including Java users of the `toolbar` field.